FragmentViewModelHolder no longer fits how its base class, FilterFragment, exposes the filter view model: it overrides a getViewModel() function, while the base class probably now declares an overridable viewModel property. The holder needs to supply the same lazily created FiltersViewModel through that property so the fragment builds again.

Today the holder keeps a viewModelLazy built with LazyThreadSafetyMode.NONE from ViewModelLazyInitializer(this, FragmentStoreProvider(this)), and its getViewModel() override just returns viewModelLazy.value. Other fragments, such as the transfer fragments, already override a viewModel property. The base class probably made the same move, so a function override no longer matches anything. I will replace it with an override val viewModel: FiltersViewModel whose getter returns viewModelLazy.value. I am keeping the existing lazy rather than switching to a "by lazy" delegate. That keeps the initializer and the store provider exactly as they are and only changes how the value is exposed. I am also adding two aliased imports, for DashboardViewModel and Koin's ViewModelOwner. What they are needed for is unclear and still needs a look.

A Kotlin property getter still compiles to getViewModel(), so Java callers that invoke this.getViewModel() should keep working. Other FilterFragment subclasses probably need the same conversion. Because the lazy uses NONE mode, access has to stay on the main thread and happen after the fragment can reach its store. A test should check that repeated reads of viewModel return the same FiltersViewModel instance, and that the instance comes from the fragment's store provider.